In the Solana gas fee view, the variable that holds the computed total fee (base fee plus priority fee) has a meaningless name, `price1`. This makes the fee calculation hard to read and review. It should be renamed so the code says what the value is, with no change in behaviour.

The fee-setting code in SolGasFeeView adds `param.baseFee` to a priority component. That component is `param.priorityFee` times 200000, divided by 1000000. The sum goes into a local called `price1`. That value then drives three things: the SOL amount shown in `tvTotalFee`, the currency amount in `tvTotalFeeUsd`, and the string stored in `gasFee`. The name hides that this is the total fee the user pays, and it sits close to the separately computed `priorityFeeSol`, which invites confusion. I'm renaming it `totalFee` because it matches the `tvTotalFee` label it feeds.

This is a pure rename. The arithmetic, the 6-digit scale passed to `getAvailableBalance`, the 5-digit currency formatting and the `toPlainString` assignment all stay as they are. The only work is to make sure every use of the old name changes together: the `toDouble()` call and the `gasFee` assignment. No test should see any difference.